In the 亲情圈 tab, a video call to a set-top box goes through a dialog: the user picks a box in the member list and chooses to call it. The box's answer can come back after the member list has already left the screen. It should still open the box-call waiting screen with the right user and circle. Right now that late answer can be lost, or it can fail because the tab has gone. The phone should behave the same whether the tab is still there or not.

The test opens the 机顶盒圈 circle's members and taps 书房机顶盒. It then picks the first dialog item and expects STBLoadCallActivity to open with currentUserID and GrpGUID set. Until now that check ran with the tab still attached, so it only covered the easy case. The fix for a late answer probably lives in the call fragment. That fragment handles the server reply, and it likely relies on its own activity or attachment state, which is gone once the fragment is removed. That part still needs a look.

To cover the late case, I remove the FamilyCallFragment instances from the activity's support FragmentManager right after the dialog click and before waiting for the screen. I use commitNow so the removal is done before the answer can arrive. I copy getFragments into a new ArrayList before looping, so I am not changing the list while I walk it. I do not pause or finish the whole activity, because that would change more than the tab's lifetime. Removing only this fragment matches the real case where the member list is no longer on screen. The CallJobsTest history-call case uses the same removal pattern.

The test should pin down three things: STBLoadCallActivity still opens, and it carries the box ID as currentUserID and the circle as GrpGUID, even though the fragment that asked is gone. This needs imports for FragmentManager, FamilyCallFragment and ArrayList. The older FimalyCallFragment import stays as it is.